The meter recharge payment presenter does not read as the code it is. It implements the Paytm transaction callback, holds its subscriptions and wires every network call through short, opaque type and method names. It also pulls its Analytics dependency from a package path that no longer matches where that class lives. The presenter should use the real RxJava and Paytm SDK types and their named operations, with unchanged behaviour. That way the payment flow can be read, reviewed and changed safely, and it stays consistent with the other bill-payment classes being moved the same way.

Today the presenter implements an interface called e_2 next to RechargeFormView. It keeps its subscriptions in an a_2 instance and builds every success and failure handler as a c_2 lambda. Each request method then repeats the same chain on the object returned by BillPaymentApi: i with the io scheduler, f with the main-thread scheduler, g with the two handlers, and finally b to put the result into the container. When the view detaches, the presenter nulls the view and then calls e on the container. The names are unclear. Only the comments ("runs on the io scheduler and delivers on the main thread", "added to the shared container") and the argument shapes reveal what they mean.

The API class these calls depend on now returns io.reactivex Single, built with Single.create. So the chain has to use Single's own operations: subscribeOn for the io scheduler, observeOn for delivery on the main thread, and subscribe(success, failure). Those calls return a Disposable, which goes into a CompositeDisposable with add. The handlers become io.reactivex.functions.Consumer. The interface the presenter implements for Paytm results is PaytmPaymentTransactionCallback, and the transaction response handling already reads a Bundle in that shape. Analytics moves to the analytics package. I'm keeping every handler body exactly as it is, including the sts checks, showDialogMessage, dismissDialog, onRechargeStarted and the progress calls. Only the types and the operator names change.

I could write a small helper that takes a Single plus two Consumers and does the subscribe-and-add. That would remove about nine copies of the same three lines. I'm not doing it here. The goal is a rename that keeps the presenter matching its neighbours line for line. The view-model classes that move alongside it keep the same inline chain, and a helper would make this file look different for no behavioural gain. That can come later as its own step.

The mapping of e needs care. Treating it as dispose() rather than clear() matters: after dispose, a CompositeDisposable disposes anything added to it straight away. If the presenter is ever re-attached and reused after the detach path runs, later requests would be cancelled before they return. I need to check how the screen creates and releases this presenter. The comment mentions clear() as the method that cancels, so it is also worth confirming which presenter method that refers to. The other edge cases stay as they are. The detach comment relies on the view being nulled before disposal, so late callbacks only hit null-safe view calls, and that order is unchanged. The early return when rechargeAmount is not an integer, which happens before any progress or request, also stays the same.

Other callers must move the same way. Other classes that used a_2, c_2 and the i/f/g/b/e chain against BillPaymentApi or similar sources need the same treatment. If any call site keeps the old short name on a Single, it will no longer compile. The module also needs RxJava 2 and the Paytm SDK available with these package names, and the Analytics import path has to match wherever that class now sits.

A test should pin down the behaviour through a fake view and immediate schedulers. A response with sts 1 should drive the success path, a message should produce showDialogMessage, and an error should call hideProgress or onRechargeStarted and then dismissDialog, as each method already does. Another test should check that after detach, no pending emission reaches the view. If the presenter can be re-attached, a further case should show whether a request made after detach still delivers.